NewUserRequest, the registration request, still uses the opaque listener types M.s_2.b_2 and M.s_2.a_2 and overrides an unclear r() method for its parameters. It should use Volley's standard listener types and parameter hook, like the other request classes, so registration keeps working and stays readable.

NewUserRequest extends util.ApiRequest. It takes a success listener typed M.s_2.b_2 and an error listener typed M.s_2.a_2, and it passes both to super. Its parameter map comes from an override named r(), which reads username, fullname and the other fields off NewUserActivity each time it is called. These names are unclear. The sibling request classes are all moving to Volley's Response.Listener and Response.ErrorListener and to a getParams() override. The listener classes now implement onResponse and onErrorResponse. If this class is left alone, it will no longer line up with ApiRequest's constructor or with the method ApiRequest expects subclasses to override.

I'll switch the constructor parameters to Response.Listener and Response.ErrorListener, import Response, and rename r() to getParams(). I'll keep the @Override so the compiler confirms it really overrides ApiRequest's hook. The body stays the same, so the fields are still read when the params are built, not when the request is queued. util.ApiRequest itself and the code that constructs NewUserRequest still need a look to confirm they use the same types. A test should check that getParams() returns the activity's current field values.